The presentation report action keeps its recent templates in loosely typed collections, a List of RecentResource copied into a Vector of Object. The list should carry a precise element type all the way into the report dialog, so that misuse is caught at compile time and not at runtime.

Right now ReportPresentationAction asks RecentResourceUtils.getRecentResources for the recent templates under the default template folder, using the Excel filter and the PresentationReportTemplate type string. It takes them as List<RecentResource>, then widens them into a Vector<Object> before passing them to CreatePresentationReportDialog. The Object vector throws away the element type. Whatever the dialog does with the list later probably depends on casts. I want the action to hold the list as List<Resource> and pass a Vector<Resource>. That tracks what getRecentResources returns once it is generalised, and it matches the wider effort to tighten generics elsewhere, such as PresentationSearchDialog.

I don't want to keep Object and cast at the point of use, because that only moves the unchecked cast around. The dialog's constructor parameter probably has to become Vector<Resource> as well, so that the call compiles. Any combo box or renderer inside it needs a look to make sure it still shows the entries the same way. An empty recent list must still build an empty vector without failing. A test should check that the dialog receives the same templates, in the same order, that getRecentResources returns.